The code that decides what to do at boot reads the user's notification mode through a preference accessor called "network state". In several places it also compares the SDK level against bare numbers like 26. Both make the code misleading to read and easy to get wrong. The preference should be named for what it actually holds. Version checks should use the named Android version constants, and behaviour must stay exactly the same.

In MonitorReceiver, the boot-completed path on devices below API 26 reads `ScanPrefs.getOptionNetworkState` into a variable spelled `intial_state_option`. It schedules the daily alarm only when that value is between 1 and 3 inclusive. Elsewhere the same value is written as 2 or 3 depending on the vibrate option, and as -1 when sound is off, so it is clearly a notification mode, not a network state. `shouldKeepMonitorRunning` branches on `26 > Build.VERSION.SDK_INT`. The callers in the home fragment, the main activity and UpdateManager (`getUpdateVersion`, `setUpdateInterval`) carry the same misnaming. The plan is to rename the ScanPrefs accessors to `getOptionNotificationMode`/`setOptionNotificationMode` across all of them. I'll also rename the local variable and replace 26 with `Build.VERSION_CODES.O`.

Renaming only the local variable would leave the misleading accessor name for every other caller, so the rename has to go through ScanPrefs itself. The stored preference key should probably stay the same so existing users keep their setting; I still need to check that. The bounds must not move: 1 to 3 inclusive here, and strictly between 0 and 4 in the fragment, which is the same range. `O` equals 26, so the comparisons are unchanged. The EULA test should now assert that `getOptionNotificationMode` returns 2 after agreeing.